The custom TextView (and its sibling widgets) no longer builds against the app's real Android and library APIs. It reads its custom XML attributes through a hand-kept table of attribute ids and indexes, calls a color lookup on ResourcesCompat under a name that does not resolve, and asks DeviceUtils for a mode under a name that does not match the helper. The widget must compile and read its text style, text color, color mode and accessibility role from XML exactly as before, using the attribute definitions Android generates for the app, so layouts keep their look and behaviour.

Today the TextView constructor calls obtainStyledAttributes with StyleableIds.ATTRS and then reads values at StyleableIds.TEXT_STYLE, TEXT_COLOR, COLOR_MODE and ACCESSIBILITY_ROLE. Those are plain constants kept by hand in an attrs package. An index only means something if it matches the position of that attribute in the id array the framework receives. If anyone adds or reorders an attribute in the XML declaration, the constants silently point at the wrong slot. The other widgets, such as Switch, EditText, ToolbarView, ParallaxRecyclerView and TitleButtonView, use similar hand-kept tables and have the same weakness.

The fix I want is to use the styleable arrays and index fields that aapt generates into cz.privelor.app.R. The styleable is BtlnText, with per-attribute indexes such as BtlnText_btlnTextStyle and BtlnText_btlnColorMode. These are derived from the declare-styleable itself, so the array and every index always agree. I could keep StyleableIds and re-sync it by hand, but that keeps the root cause in place. Generated R values are also the normal Android way, so anyone reading the widget recognises them. I still need to confirm that the attrs XML declares BtlnText with those four attributes and the same formats: references for style and color, and enum or int for color mode and role. If it does not, the generated names will not exist.

Next is the color lookup. The code calls ResourcesCompat.d(getResources(), id, null) in three places: once in the constructor, once in setTextColor(String) when a btln_ color is found by name, and once in the resource-id setter's fallback. What "d" is meant to be is unclear, and it is not a method AndroidX exposes. The three-argument ResourcesCompat.getColor(Resources, int, Theme) takes exactly these arguments and returns a color int, which setTextColor expects. Passing null for the theme keeps the current behaviour, with no theme applied to the lookup.

The same applies to textStyle.resolve(getContext(), DeviceUtils.getStyleMode(getContext())). The helper I expect to call is DeviceUtils.getNightMode. I should check that it exists with a Context parameter and returns the type resolve expects. I should also check that it really means light or dark mode and not something else. The same substitution is needed in Switch and EditText. ToolbarView needs ViewAccessibility.instance instead of INSTANCE, matching how TextView already calls applyRole. TitleButtonView's import swap leaves a duplicate R import, which compiles but should probably be tidied.

There are some edge cases to keep. colorMode is still taken as ColorMode.values()[...] from the attribute int with DEFAULT's ordinal as the fallback. That means the enum order 0 DEFAULT, 1 DARK, 2 LIGHT must keep matching the XML enum values, and an out-of-range int would throw. The accessibility role must still be applied only when hasValue is true, with 1 as the read default. The color mode must still be read before the color is applied, so that setTextColor(String) sees it. The finally block must still recycle the TypedArray.

A test should inflate a TextView from XML that sets btlnTextStyle, btlnTextColor, btlnColorMode and btlnAccessibilityRole. It should assert that the resolved size and typeface come from the named style, the text color equals the resource's color, and colorMode matches the declared value. Another case should omit the role attribute and confirm that no role is applied. A third should set a color whose btln_ counterpart is missing and check that the directly applied color is kept.